The mode 22 promotion threshold, the sum of unit price times quantity across cart rows, is written out as its own loop in several dialogs, even though the cart utility classes already compute it. The copies should share that one calculation, so the threshold cannot drift between screens.

In TableFzMorePriceSpecDialog, the mode 22 branch builds totalPrice by looping over fzCartDBS and adding CalculateUtil.multiply(getSv_p_unitprice(), getQuantity()) for each row. FzCartDBUtil already has a helper, unitPriceTotal, that runs exactly that loop, but it is private, so the dialogs each rewrote it. TableFzSpecDialog, PromotionFoodSpecDialog, TableFoodWeightDialog and PackageFoodDialog have the same loop. The food dialogs have a matching private helper in FoodCartDBUtil.

I will make both helpers public and have each dialog call the one for its own row type. I considered a single generic helper, but the FzCartDB and FoodCartDB row types are separate classes, so keeping one helper for each is simpler. The result should match the old loops: the same multiply call, added up in the same order. An empty list still gives 0. A test should check a few rows with fractional prices, and an empty list, against the old per-row sum.